The diagnostics screen that builds the error report and the device info text is hard to read because its local names do not match what they hold. The list from getLaunchSteps is called errorReports, the list from getErrorReports is called error, and the whole multi-line info block is called mobileType even though it holds far more than the phone type. Anyone reading or changing the report assembly can easily mix up the two sources. The names should say what each value is, and nothing the screen shows or sends should change.

In this activity, AppStateStore.instance.getErrorReports() goes into a local named error, which is passed to t_2.y. Inside the try block, getLaunchSteps() goes into a local named errorReports, which is logged as JSON and turned into report rows that fill only msg, step and url. After that, error is iterated to add rows that fill only the ext fields. So the variable called errorReports actually holds launch steps, and the actual error reports sit in a vaguely named error. The comment above the loops already says that launch steps come first and error reports follow, which makes the mismatch easy to spot. Further down, the string built from the manufacturer, model, app version, type, Wi-Fi IP and errorMessage is assigned to mobileType and then to infotext.text.

I'll rename them by meaning. The getErrorReports result becomes errorReports, the getLaunchSteps result becomes launchSteps, and mobileType becomes info. Renaming in this order removes the clash, because the old errorReports becomes launchSteps at the same time the outer error takes that name. If the inner one were left alone, it would shadow the outer one inside the try block. Every use has to follow the new names: the t_2.y call, the Gson log, both forEach loops, and the infotext assignment. The log prefix text and the bean argument order stay exactly the same.

This is a pure rename, so behaviour must not change. A check should confirm that the report still lists launch-step rows first and then error-report rows, with the same fields filled as before. It should also confirm that infotext shows the same content in both the versionName-empty-or-"0" branch and the other branch. No other file references these locals, so nothing else needs to change.